Searching a station in the Robolectric tests is written out by hand in several places: the train prediction tests have their own private helper, and the home screen tests repeat the type-and-press-search steps inline. The copies have drifted: some wait for the progress bar, one doesn't. Tests should share one way to search a station and wait for the result, so they stay consistent and shorter.

Today TrainPredictionTest has a private search method. It casts the station box to AutoCompleteTextView to set the text, fires IME_ACTION_SEARCH, and then awaits progressBar1 going GONE. HomeTest copies the setText and onEditorAction calls twice. In the large-screen portrait test it also adds the same await. In the "Atlantis" case it does not wait for the progress bar but polls for the empty view to become visible. I'm moving this into a static helper in MetroTestSupport that takes the Activity, so it works for both the standalone activity and ActivityHome with the fragment in its pane. It needs EditorInfo and the app's R imported there.

A TextView cast is enough, since setText and onEditorAction live on TextView. The helper always waits on progressBar1. For the Atlantis case in HomeTest, that wait comes before the existing empty-view await, which I keep. I should probably check that progressBar1 exists in that layout, because otherwise the lookup returns null.

While I'm here, the repeated "open Next Train in the right pane" setup in HomeTest becomes a small private helper. After this, EditorInfo and AutoCompleteTextView imports in the tests are unused and go away. The behaviour the existing tests check stays the same.